The drag-and-drop explorer label providers each build and dispose their own decorated C element icons. The intrinsics explorer keeps a per-descriptor image cache, and the SDK explorer handles a single cached folder image separately. The work is duplicated and can drift. All explorers should share one way of creating these icons once, reusing them, and freeing them when the provider is disposed.

Today IntrinsicsExplorerLabelProvider holds a Map from ImageDescriptor to Image. It fills the map through computeIfAbsent, wrapping each descriptor in a CElementImageDescriptor with flags 2 and SMALL_SIZE, and disposes every image in its own dispose(). SDKExplorerLabelProvider does the same work by hand for one folderImage field. It rebuilds the image when the field is null or disposed, and it overrides dispose() to free it. Both already extend ADnDExplorerLabelProvider, which owns SMALL_SIZE. So the natural fix is to move the intrinsics-style cache into the base class as a protected helper, plus a dispose() that frees the cached images and then calls super. I keep the map approach rather than the single-field one because it covers any number of descriptors.

Both subclasses then call the helper and drop their own fields and dispose overrides, along with the now-unused imports. In the SDK provider the descriptor lookup now runs on every call, but the cache returns the same Image, probably keyed on descriptor equality. One behaviour difference: the old SDK code recreated a disposed image, while the map does not check isDisposed(). Images are only disposed in dispose(), which also clears the map, so this should be fine. A test should check that repeated getImage calls return the same instance and that dispose() disposes all of them.